Screens import `showDialog` and related UI helpers (toasts, color, network-click checks) from many scattered utility packages, each with its own copy. This duplication makes behaviour inconsistent and fixes hard to apply. Every screen should use one shared helper set, and resources should come from the presentation module's `R`.

The upload-avatar register fragment currently pulls `R` from `app.ixretro.core` and gets `onClickCheckNetworkStatus` and `showDialog` from `app.ixretro.core.util`. Other screens import `showDialog` from `app.ixretro.presentation.util`, `app.ixretro.presentation.extensions`, `app.client.presentation.util`, `shared.mobile.app.extensions` and more. Each of these is probably a near-copy of the same helper, and they drift apart. The shared `app.alerts.consumers` package already exists and holds `PickImageContract`, so I point both helper imports there. I switch `R` to `app.ixretro.presentation.R` to match the other screens.

I only change imports, not call sites. That means the consolidated `showDialog` and `onClickCheckNetworkStatus` need signatures that match how this fragment calls them, and I still have to check that. The layouts and strings this fragment uses must also exist in the presentation `R`. The binding still comes from `app.ixretro.core.databinding`, and that also needs a check. A compile of every touched screen is the main test. After that, I should smoke-test that dialogs still appear and the network check still blocks clicks when the device is offline.